The deal-closed dialog never gets the closed deal. Its setup hands the view model a generic deal action it does not act on, and the setup can't be reached from the dialog's route. The dialog should show the deal's profit or loss once it opens, with analytics sent as before.

Right now LorreBexSetup is private, yet the deal_closed destination in LorreBexComposables.tradeResult has to build it from another package. Widening it to internal lets that composable launch it. The setup also builds a DealAction, but DealAction is an abstract class (now extending DealClosed.Action) and cannot be constructed. DealClosedViewModel.onAction only sets the domain and result for an AmountDealAction, so that is what the setup must send, carrying title, message, amount and dealType. If it doesn't, state.domain stays null and the dialog body never appears. I also move the DealsClosedEvent logging from LoggerUtil.log to logAnalyticsEvent. I still need to check that LoggerUtil has no other callers before it goes.

A test should pin down a few things. Both analytics events fire once, before the action. The view model receives an AmountDealAction whose amount picks LOSS when negative and PROFIT otherwise, so zero counts as profit. Through EffectCollector, CLOSE calls onConfirm and CANCEL calls onHide.